Some listener contracts that the main activity implements are being narrowed or retired. They currently declare callbacks such as opening settings, podcasts, podcast search, car mode or the pro screen, suggesting a station, selecting a custom stream and turning ads off. Once those declarations go, the activity no longer compiles, because it still marks these methods as overriding something. The activity should build against the reduced contracts and keep all of these behaviours working, so any code that calls them directly on the activity behaves exactly as it does today.

Right now BaseMainActivity marks onCustomStreamSelected, onSettingsOpened, onPodcastsOpened, onCarModeTabSelected, onMyTunerProClicked, onSuggestStation, onPodcastsSearchSelected and disableAds as overrides. They probably come from one or more listener interfaces in the class header. Most of them just call NavigationHelper.openFragment with main_container_frame and a fixed id: 14 for settings, 19 for podcasts, 20 for car mode, 30 for the pro screen, and 4 with filter_origin_key "podcasts" for podcast search. onCustomStreamSelected sets isCustomStreamRequested and pushes the playable into nowPlayingHolder's currentItem. disableAds sets adsDisabled to true. When the declaring interfaces drop these members, each `override` becomes a compile error.

I could delete the methods outright, but something may still call them on the activity type. The bodies also hold real navigation logic that I don't want to lose while reshaping the contracts. So I'll only remove the `override` modifier and leave the bodies alone. Kotlin members are public by default, so anyone holding a BaseMainActivity can still reach them. I also need to check subclasses of this abstract activity. If any of them override these methods, they now need the base members to be `open`, or their own `override` has to go. I also need to find call sites that reach these methods through the old listener type, for example a fragment casting its host to the interface. Those either move to the activity type or get removed along with the interface change.

A test should show that the project compiles with the reduced contracts. It should also pin down the unchanged behaviour: each navigation method still opens the same fragment id with the same arguments. onCustomStreamSelected still sets the flag and the current item. After disableAds, the accessor that returns adsDisabled reports true.